On the My Investments list, if a load-more request fails (network error or a server error message), the list can't load further pages until the screen is reloaded. After a failed load-more, pulling or scrolling to the bottom should try again, while rows already shown stay put.

In the request callback, onFailed dismisses the progress dialog and calls resetListViewLoadStatus, and nothing else. When the server answers with an unsuccessful result, the code only shows a toast with result.getMsg(). In both cases, when loadType is 2 (load-more), nothing turns pull-load or auto-load on again on mMyTouziListView. Elsewhere they are probably switched off when a load-more starts or when the end of the data is reached. So after one failed page request the footer stays dead.

I don't want to put this inside resetListViewLoadStatus. That method probably also runs after a successful last page, where load-more should stay off. So in both failure paths, and only when loadType == 2, I call setPullLoadEnable(true) and setAutoLoadEnable(true). A failed refresh keeps its current behaviour, and the rows already shown are left alone. A test should fail a load-more, then check that scrolling to the bottom sends the page request again without clearing the list.